The activities disagree with their shared base class. They import the completion listener from different packages (callbacks, listener) and each overrides the listener hook under a different name, such as provideHelper, getViewModel or createViewModel. The timer widget configuration screen no longer matches the base it extends. It should use the same listener type, hook name, toast helper and clock formatter as every other screen, so the project builds cleanly again.

The widget configuration activity still imports CompletionListener from callbacks and formatMillisAsClock from utils. It overrides provideHelper() to return null and calls showMessage to report "Widget Already Added". The base class is now consolidated. It declares an abstract getCompletionListener() returning a nullable listeners.CompletionListener and offers showToast(message, isLong). Because the names no longer line up, this file fails to compile. The other activities carry the same problem under their own names (getViewModel, createViewModel, getOptionsMenuConfig), so I am aligning all of them to one hook instead of adding aliases in the base class. Aliases would keep the scattered naming alive.

Here I change the two imports, rename the override to getCompletionListener and switch showMessage to showToast with the same arguments. The override still returns null, so when the ads SDK finishes initializing, nothing happens on this screen. The clock formatter now comes from app.dialog. I should check that it has the same signature and receiver as the old utils version at each call site in this file. A build of the whole module is the real test. Beyond that, a check that the duplicate-widget path still shows a long toast with the same text would be useful.